On devices below Android P, the pid_*.txt files get the process name by reading the first line of /proc/<pid>/cmdline. That file is NUL-separated and has no newline, so the value that gets written still carries the trailing NUL and any later arguments. Anything comparing these files against a plain process name sees a mismatch. The reader is also never closed. The written name should end at the first NUL, the file handle should be released, and an empty cmdline should still produce the same "null" output it does today.

In this class, several methods follow the same pattern. Each one takes android.os.Process.myPid(), opens a BufferedReader over /proc/<pid>/cmdline, calls readLine, and assigns the result to processName. It then writes that value into a per-method file such as /sdcard/pid_7606.txt or pid_1012.txt. One of the methods has a comment that already admits the problem: cmdline is NUL-separated and NUL-terminated, readLine does not stop at NUL, so trailing NULs stay in the name. The reader is also left open after readLine, so every call leaks a file descriptor.

The fix I want is to cut the string at the first '\0'. cmdline puts argv[0] first, so the text before the first NUL is the process name. That is the value these files are meant to record. I could read the whole file into bytes and split it, but readLine already gives me the full content as one string, and an indexOf/substring on that string is the smallest change. I'll close the reader right after reading, before trimming. I'm not wrapping it in try-with-resources, because the existing catch structure around each block would have to be reshaped.

There are a few edge cases. If line is null because cmdline is empty, it has to stay null so that the concatenation still writes "null" plus the suffix. So the trim is guarded by a null check. If the string has no NUL, it is left as it is. If the string starts with a NUL, the result is an empty name. That is consistent with the rule and I don't special-case it. The comment about trailing NULs needs updating so it says the name is cut at the first NUL.

The same copied block appears in six methods here, and the same pattern exists across many other classes. Their comments and Javadocs also describe the raw NUL-joined output, so those need the same trim and the same wording change to stay consistent. A test should check four cases: a cmdline of "com.example\0" produces "com.example" plus the suffix; a multi-argument cmdline keeps only argv[0]; an empty cmdline still produces "null" plus the suffix; and the reader ends up closed.